The circle top route serializer doesn't compile cleanly against the real kotlinx.serialization API. It relies on an unclear helper `d1.b` for the type-parameter serializer list. It also builds `CircleTopRoute` by passing the raw seen-fields mask as if it were a constructor argument. Deserializing a `CircleTopRoute` should yield the route with the given page index when it is present. When it is absent, it should fall back to the route's default page, so that navigation to the circle tab works reliably.

Right now `deserialize` ends with `CircleTopRoute(seen, initialPageIndex)`. That treats the bitmask of fields actually read as a first constructor parameter. The data class has a single `initialPageIndex` property with a default of `TopPage.JOINED.ordinal`, so that call doesn't match. `typeParametersSerializers` returns `d1.b`, an unclear reference. For a non-generic class, what's needed is just an empty serializer array, and the library's `EMPTY_SERIALIZER_ARRAY` fits. It's internal API, so the object needs an `@OptIn(InternalSerializationApi::class)`. The `hp.d1` import goes away.

The field is optional, so I won't throw the way `CircleShowRouteSerializer` does for its required `circleId`. Instead I check bit 0 of `seen`. If it's clear, I call `CircleTopRoute()` so the declared default applies. Otherwise I pass the decoded `initialPageIndex`. This keeps the default in one place, the data class, rather than copying `TopPage.JOINED.ordinal` into the serializer. The sibling serializer and the call sites that import the route from `circletop` and `circleroute` need the same treatment, probably along with others not yet checked. A test should round-trip a route with a non-default index. It should also decode input with no `initialPageIndex` key and expect the JOINED ordinal.